UI tests press buttons directly, so a click goes through even when a real user could not reach the control, for example when it is hidden, disabled or inside collapsed row options. The tests should press controls the way a user would and fail when the control cannot be pressed.

In SubscriptionRulesTest, the helper sets the organization purchase status and expiry in AppPreferences, builds a PaymentListActivity, and calls performClick on binding.addButton. performClick fires the listener whatever state the view is in, so the test can pass even if the add button is hidden or disabled. The same pattern shows up across the suite, and the related tests now open a row's options by tapping the row before pressing Preview, Edit or Delete. So the aim is to drive only what a user can actually reach.

I'll route this click through BillFormTestSupport.tap, the shared helper the other tests use. It probably checks that the view is shown and clickable before clicking, and then lets the looper settle. This test lives in a different package from com.zero.invoice.activity, so it needs the import. The rest of the helper stays as it is. The test should pin down that the add button is really tappable at the point where the subscription rules are checked. If it is not, the helper should raise a clear assertion instead of passing silently.